The test Javadoc comments refer to tracker issue and job numbers, for example "Issue 11 job #51" and "Job 52 from the library (issue 22)". Those numbers mean nothing to someone reading the test. Each comment should describe only the behaviour it checks, so it reads on its own.

PlayStoryTest's class comment begins with "Issue 11 job #51" and points to "#52" for the full-screen player. The comment on aStoryPlayedFromALibraryRowOpensInTheFullScreenPlayer begins with "Job 52 from the library (issue 22)". The behaviour described after those labels is the part that matters: the story page's play button plays through MusicService, and a library row's play hands the sections to MainActivity, whose mini player opens them. I'll drop the numbers and keep that wording, opening the method comment with "From the library" so it still says where the play comes from. The same cleanup applies to the other test classes that extend StartPathTest, such as the social, search, filter and voice-note tests.

I am not removing the references outright. Wherever a number carried meaning, I'll put that meaning into words, as with "forwarding or resending" in VoiceNoteForwardTest. Nothing executable changes, so no test needs adding. It is enough that the files still compile and the existing tests still pass.